When two agents run programs in one JVM, they share Swing's state: the look and feel, repaint manager, timers and focus. One session's Swing timers and threads may not update its own UI, and one agent's look and feel leaks to the others. Each agent should get isolated Swing state, so that several sessions can run side by side.

Right now AjaxSwingUIManager keeps LFInstalled as a static field, so it is shared by every manager in the JVM. The look and feel gets installed at most once per JVM unless agent.allowLFChange is true. That only works while all agents share one Swing context. I plan to give each agent its own AppContext on its thread group, which means the look and feel has to go into each agent's context. A static flag would let the first agent stop the second agent's install. So LFInstalled becomes an instance field, and the comments should say "once in the agent's AppContext".

Other code has to change with it. ClientAgent reads AjaxSwingUIManager.LFInstalled statically and now has to use getUIManager().LFInstalled. It also has to call init() only after the agent's AppContext and event queue exist, not in the constructor, so the look and feel lands in the right context. Focus state is still global to the JVM, so another agent's focus owners need clearing before this agent's focus changes. A test should run two sessions of a program with a thread and a Swing timer and check that each page leaves "tick 0" and "timer 0".